Tapping a right-nav card hands the whole Badge item to the repository's action handler, when what should be dispatched is the Badge's own action. The sibling tile adapters should behave the same way so that card taps trigger the intended navigation.

In bind, the root gets a throttleClicks handler that calls delegate.performAction(comment), passing the entire Badge. The title and subtitle bindings and the icon loading through delegate.requestManager are fine. Only the click passes the wrong thing. The fix is to pass comment.action. The same mistake shows up in the V2 nav card, the button, the bubble chip, the radio tile and the refer card, so I am fixing all of them together. I am also dropping private from the delegate constructor property, which I am doing in the other adapters too. Some of those adapters probably move their click handling into separate objects that need to reach the delegate.

One edge case is that the handler is attached even when comment.action is null. The vertical banner only attaches a handler when an action exists. Here a tap would pass null, so I still need to check how performAction handles a null action. A test should click the root and verify that performAction receives comment.action and not the Badge itself.